The saved-items list adapter still uses cryptic one-letter calls for image loading and interstitial ads, such as b(), c() and a(), with matching single-letter listener overrides. It also assumes it sits inside the old creation screen and toggles that screen's creationList and emptyView. The saved items now live in SavedStatusActivity, which shows its content through dataLayout and noDataLayout. The adapter should load thumbnails, gate the preview behind the interstitial, and switch between the list and the empty state on the screen that hosts it now. This keeps deletion working and the code readable.

Right now onBindViewHolder loads each thumbnail through a chain, c.a.a.c_2.e(context).a(path).a(thumbnail), and its meaning is unclear from the names. openAfterAd checks mInterstitialAd.b() and then calls c(). The AdListener it installs overrides a(), c(), d() and e(), and a() is where openPreview(selectedPosition) runs and the next ad is requested. The same method already uses setAdListener, loadAd and AdRequest.Builder by their readable names, so the file is half readable and half not. The delete handler casts context to Creationactivity and flips creationList and emptyView. The sibling screens now launch SavedStatusActivity instead, and HomeActivity and Otheractivity start it from onAdClosed(). So that cast points at a screen that is no longer the host, and it would likely fail at runtime once the adapter lives in SavedStatusActivity.

The fix is to speak each library's real API. Thumbnails go through Glide.with(context).load(path).into(thumbnail). The ad calls become isLoaded() and show(). The listener overrides become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, matching what I'm doing in AdCloseListener and HomeActivity so the call sites agree. Keeping the cryptic names only works while something still binds them. Mixing both styles in one method is what makes openAfterAd hard to reason about. I'll also update its doc comment so it names isLoaded() and onAdClosed() instead of b() and a().

For the empty-state toggle I'll keep the cast-to-host pattern and swap in SavedStatusActivity with its dataLayout and noDataLayout fields. A callback interface would remove the hard cast. But every other screen here reaches into activity fields the same way, and this task is about pointing at the right host, not redesigning. The cast still assumes the context is that activity, so I'll state that in the comment. The branch condition stays files.size() > 0. Deleting the last item must hide dataLayout and show noDataLayout, and any remaining item keeps the list visible. I still need to check that SavedStatusActivity exposes those two fields with non-private access, and that nothing else constructs this adapter with a different context. I also need to check the Glide dependency is declared.

A test should pin down four behaviours. Deleting the only saved item shows noDataLayout and hides dataLayout. Deleting one of several keeps the list shown. When an interstitial is loaded, tapping a thumbnail shows the ad and opens the preview for the stored position only after onAdClosed, then requests a new ad. When no ad is loaded, the preview opens at once.